In the transaction list row, the dispute condition (the RAISE_DISPUTE policy check plus the disputed flag) is written out twice: once to set the "Dispute" status and its styling, and again to pick the status text. The two copies can drift apart. Compute the condition once so the status and its "In " prefix stay in agreement, with no change to what users see.

Today the row binding in TransactionListActions calls checkFunctionAvailabilityByPolicy(PolicyFeature.RAISE_DISPUTE) and tests data.flags?.disputed == true in two places. The first if sets data.status to "Dispute" and applies the warning80 styling to transDispute. The second chooses between the sentence-cased "In " + data.status and the plain data.status for transStatus. The comment above says both places use the same check. That holds only as long as someone keeps the two copies identical. The first copy also carries leftover doubled parentheses. I'll evaluate the condition once into a local value and branch on that value in both places. That ties them together and also avoids a second policy lookup. I keep the logic inline rather than pulling out a helper, because the other row binder gets the same local-value treatment.

Behaviour shouldn't change. When disputed is null or false, the text stays the raw status. When the policy is off, a disputed row keeps its original status with no prefix. A test should cover all four combinations of policy and flag, checking the status text and whether the dispute styling is applied.